The form's setup routine, `$define`, is harder to read than it needs to be. Each component is built into a throwaway local variable, initialised, and only then copied into its field. The local names are inconsistent, and one of them has an unclear name that does not match the field it fills. The assignment of `this` to `首页` also carries a cast that adds nothing. I want this routine simplified and made consistent, with each component created and initialised through its own field. The form's layout, properties and event registrations must behave exactly as before.

Right now `$define` assigns `this` to `首页` through an explicit cast to `u7a97u53e3`, then sets the title, background colour, layout, display mode and scrolling. For each component it follows the same three steps: declare a local of the concrete Impl type, run `Objects.initializeProperties` on that local, then copy the local into the field. This covers `图片框1`, `标签1`, `图片列表框1`, `标签2`, `进度条1` and `下载器1`. After that it sets positions and sizes from screen dimensions and registers the two events.

The locals do no work. Each one is used only for the initialise call and the copy into the field, before the field takes over. Their naming also drifts. Most follow a "type plus 实例" pattern, but the one feeding `标签2` has a name whose meaning is unclear and which does not line up with the field. Someone reading the method has to confirm every time that the local and the field are the same object. The cast on `this` is the same kind of noise, because the class extends `u7a97u53e3Impl`.

My plan is to construct each component straight into its field and pass the field to `Objects.initializeProperties`. I also drop the cast on `首页 = this`. I considered keeping the locals and just giving them consistent names. That would fix the inconsistency but keep an extra line and an extra name per component for no benefit, so writing to the field directly is the cleaner choice. Every property setter after construction already goes through the field, so the whole block will then read uniformly.

There are a few things to check before I rely on this.

First, the compiler must accept dropping the cast. That depends on `u7a97u53e3Impl` actually being a subtype of `首页`'s declared type. It very probably is, since the cast was an upcast, but the build will confirm it.

Second, `Objects.initializeProperties` will now receive each object through the field's declared type instead of the concrete Impl type. If that method is overloaded by parameter type, a different overload could be chosen. I still need to look at its signatures. If it takes a single general parameter, behaviour is unchanged.

Third, the order of assignment shifts slightly. Each field now becomes non-null before initialisation runs rather than after. If `initializeProperties` or a constructor callback reads the field back, it would now see the new instance instead of null. That seems harmless and arguably more correct, but it is worth keeping in mind.

Nothing else in the method needs to move. The geometry and property setters already go through the fields and stay as they are. The two `EventDispatcher.registerEvent` calls, for "表项被单击" on `图片列表框1` and "进度改变" on `下载器1`, are also untouched. Other code that refers to these fields should not notice any difference, because the fields hold the same kinds of objects at the end of `$define` as before.

A test should build the form and check that, after `$define`, every component field is non-null and is an instance of its expected Impl class. It should also confirm that properties set during setup still read back the same. Examples are `图片框1`'s image "1.png", `进度条1`'s position 50, and visibility true on each visual component. Finally, it should confirm that both events are still registered for the same component names, so a click on the picture list and a download progress change still reach their handlers.